The recharge amount adapter is hard to read because its names do not say what they hold. A private field called `money` sits next to a public field called `Money`, and they differ only by case. The collection of row views is just `list`, and the text read from the input field is `s1`. Anyone reading the click and text-change handlers has to trace each name back to work out its meaning. I want the internal names to describe their contents so the selection logic is easy to follow. Behaviour must not change, and the public `Money` field that callers read must keep its name.

The adapter keeps three pieces of state. The first is the default amount passed into the constructor, stored in `money`. The second is `list`, a growing collection of every amount view that `convert` binds, either the custom `edit_money` field or a fixed `tv_money` label. The third is the public `Money`, which holds the amount the user last typed or tapped. Both the text watcher and the edit field's click handler also read the field's text into a local named `s1`. The code works, but `money` and `Money` differ only in case. One is a fixed default used for the initial highlight. The other is the live selection callers read. That is easy to misread.

I'll rename `money` to `defaultMoney`, since all it does is feed the equality check that gives the matching `tv_money` its initial highlight. The constructor parameter already has that name, so the assignment now depends on `this.defaultMoney = defaultMoney` to tell them apart. I'll keep the `this.` prefix so the parameter isn't silently assigned to itself. I'll rename `list` to `moneyViews`, because it holds the amount views that the click handlers walk to reset every background except the tapped one. `s1` becomes `typed` in both handlers, since it is the raw text from `edit_money`.

I could also rename the public `Money` to something more conventional, but it is the value callers read for the chosen amount. Renaming it would mean changing those other files too. This work stays inside the adapter, so `Money` keeps its name. Moving `defaultMoney` out of the way is enough to resolve the case-only clash.

Behaviour has to stay exactly the same. That covers several rules. A non-empty typed value sets `Money` and mirrors it into `tv_get`. An empty field sets `Money` to "" and shows "0". Tapping the edit field only mirrors its text, showing "0" when it is empty, and leaves `Money` alone. Tapping a fixed option overwrites `Money` with that item's amount. Both tap paths highlight the tapped view and draw every other collected view as normal. Rebinding still appends the same view to the collection again. That deserves its own look, but renaming the collection does nothing to fix or worsen it, so I'm not mixing a behavioural change into this rename.

All uses of the old names are inside this class, and `list` and `money` are private, so nothing outside should be affected. I'll still search the project for any reflective or odd access to those names before finishing. The lambdas and anonymous classes capture `helper` and `item` as before, so none of the renamed locals affect what is captured.

A test should cover the observable behaviour rather than the names. When the default amount equals an item's amount, that row's `tv_money` gets the focus background. Typing a value sets `Money` and `tv_get` to it, and clearing the field gives `Money` "" and `tv_get` "0". Tapping a fixed option sets `Money` to its amount and leaves exactly one collected view highlighted. If those tests pass both before and after the rename, the refactor has changed nothing.